When a seller signs out from the Me tab of the main screen, the session ends but nothing moves them to the login screen. The main screen stays open, showing an account that is no longer signed in. Signing out should behave like starting the app while signed out. The login screen should open in place of the session's screens, and the main screen should close, so that pressing back does not return to stale signed-in UI. A test should cover the whole flow: tap sign-out, confirm the dialog, and land on login.

Today `LoginServiceImpl.logout` calls `LoginModule.getInstance().logout()` and then reports success to the listener. It does not navigate anywhere, so whatever screen triggered sign-out, usually `MainActivity` on its Me tab, stays in front with a dead session. `login` already builds the login route with `Dragon.navigation`, using the top activity when there is one and the app context otherwise. That is the same route sign-out needs, just without the `session_fail` extra.

I'll pull the route construction into a small private helper that takes the top activity, and have both `login` and `logout` use it. In `logout`, after ending the session, I open the login page with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the back stack of session screens is dropped rather than kept behind the login page. That matches how a signed-out cold start looks. I also finish the top activity explicitly when there is one. The clear-task flag should already take care of it, but an explicit `finish()` makes the intent obvious and gives the test something direct to check. When no activity is on top, the route starts from the app context, where NEW_TASK is needed anyway. The listener still gets `onSuccess(null)` afterwards, so callers that react to it keep working, though it is worth a look whether any of them also navigate or finish and would now do so twice.

The test in `FragmentMeTest` signs in an account through `LoginModule.switchEmail`, launches `MainActivity`, and clicks the third child of `main_tabs` to reach Me. It then taps `menu_logout`, confirms through the latest dialog's `dialog_confirm`, and idles the main looper. It should pin down three things: `AppContextHolder.isLogin()` is false, the next started activity is `LoginActivity`, and the main activity is finishing.